The paging callback for list views is declared as an interface nested inside the TListView widget. That ties every fragment that loads pages to the widget class itself. The profile answers list, and the other paged lists, should receive page requests through a standalone paging contract so the list view's internals can be reorganised without every caller depending on them. Loading behaviour has to stay exactly as it is.

Right now ProfileAnswersFragment hands mPullDownView an anonymous TListView.ListUpdateListener. Its loadPageData(int page) just forwards to mProfileAnswersManager.loadData(page). The listener type is nested in the widget, so the fragment is coupled to TListView's inner declarations. The plan is to move paging to a top-level PageSelectListener in the view package. Its single method is onPageSelected(int page), and I give it the name now, while every call site is being touched anyway. Keeping the nested interface as an alias would leave two names for one concept, so I'd rather migrate all callers at once.

In this fragment the only edits are the import, the anonymous class type and the overridden method name. The body stays the same, so paging behaves as before. TListView.setAdapter has to accept the new type, and every other fragment with a paging listener needs the same rename or the build breaks. Probably there is no unit test. A quick check is that scrolling still asks the manager for the next page number, starting from the first page.